Job 17.5 (Analytics and crash reporting) has no test coverage. The recipes test never shows that opening the recipe list actually sends a screen view to Analytics. We want the recipe-browsing test to confirm that the "Recipe List" view from RecipesFragment reaches Analytics. That way, if screen tracking is broken, a test fails instead of the problem going unnoticed.

Today recipesAreBrowsedByCategory starts the signed-in app, opens the recipes screen and checks the order and categories shown. It says nothing about analytics. I don't want to mock Analytics, so I'll look at what the SDK itself writes. Under the "FA" tag it logs "Logging screen view with name, class: …" when a screen view goes out. On a device that output only appears after `setprop log.tag.FA VERBOSE`. In Robolectric the equivalent is ShadowLog.setLoggable("FA", Log.VERBOSE). I'll set that before the app starts, because otherwise the SDK's isLoggable check would probably suppress the message.

After recipes(activity) returns, I'll assert that some FA log entry has exactly the message for "Recipe List, RecipesFragment". That pins down both the screen name and the class. An exact match is stricter than a substring check, but it fails clearly if the wording drifts. Starting Analytics also starts its measurement service. The beacon tests currently take the first started service, so they probably need to pick out ScanService by component name instead.